The lock screen activity registers a player event listener with the shared AudioPlayer every time it is created, but never unregisters it. After the lock screen closes, the singleton still holds the listener and through it the dead activity and its views. That leaks memory and lets stale callbacks touch destroyed UI. Closing the lock screen should fully detach it from the player.

Today MyLocalLockScreenActivity passes an anonymous OnPlayerEventListener straight into AudioPlayer.get().addOnPlayEventListener during setup. That listener hides the pause button and shows the progress bar while a track changes, and onPlayerStart restores the button. Because it is anonymous, nothing keeps a reference to it, so the activity has no way to remove it later. AudioPlayer is a process-wide singleton, so each lock screen shown adds another listener that outlives the activity. That listener keeps the old activity and its views reachable and keeps running its callbacks against them.

I'll keep the listener in a field, mPlayerEventListener, register that same instance, and remove it in the destroy path next to the existing nativeAd.destroy cleanup, using removeOnPlayEventListener. I guard against both the field and AudioPlayer.get() being null, in case setup never got that far. A test should open and close the lock screen and then check that the player's listener count does not grow and that the activity can be garbage collected.